Settings are read from the commands file by looking for keywords anywhere in a line, such as "port", "loops", "baudrate", "databits", "stopbits" and "parity". A command line that merely mentions one of those words overrides the real setting or breaks number parsing. The files are also left open after each read. Only the labelled setting lines should count, and every read should close its file.

Each extractor here, portNameExtractor and the loops reader, loops over the file's lines. Any line that contains the bare word wins, and later matches overwrite earlier ones. It then strips only "port:" or "loops:". A line like "command: report loops, 0, 1" therefore replaces the real loops value with text that parseInt rejects. The sibling readers in GetSerialPortParams share the same flaw. I will match on the label with its colon, "port:", "loops:", "baudrate:" and so on. That is the smallest change that keeps the existing replace-and-trim logic and the "last labelled line wins" behaviour. A labelled line still counts even when the label is not at the start of the line.

None of these methods closes its reader, so I will close it after the loop in every extractor, including the command-list one. The tests should feed files whose command lines name the settings. They should check that port comes out as "/dev/ttyUSB0" and loops as 3 from the last labelled lines, and that the numeric settings parse correctly.